On the order details screen, an order whose service state is 30 (pay 220, ship 15) still shows the view the details test tracks, in every app variant. For such an order nothing there should be visible. Otherwise a finished or serviced order offers something it no longer should.

The details test walks a sequence of pay/ship/service states through each variant: Lanzhuanggui, its booth and logistics builds, and Meimei. It records Y or N for whether the tracked view is visible after each state. Today the sixth state, 220/15/30, comes out Y in all four variants. That includes the booth, logistics and Meimei builds, which otherwise show the view for only one state or none. So a service state of 30 probably matches a branch in the module that turns the view on regardless of variant. The intended rule is that this state hides it.

I change the module's state handling so that service state 30 hides the view in every variant. It must not leave whatever was shown before in place. Only the all-zero state keeps the previous view, so the two cases must stay distinct.

The expectations change only at that sixth position, to N. The seventh state, 200/15/0, must still bring Lanzhuanggui's view back, which shows that the hiding does not stick.